Method names across the notes app carry a redundant "_method" suffix, for example onColorChanged_method, getColorForCode_method and secureWindow_method. This makes call sites noisy and breaks normal Java naming. The suffix should be dropped everywhere, with the interface, the utilities and all callers renamed together so the app still compiles and behaves exactly as before.

In the color dialog, the listener interface declares onColorChanged_method(int). The grid's item click handler passes the clicked position to it as the color code. Each cell is painted with Utils.getColorForCode_method. A comment in the click handler also names that method, so it needs updating too, or it will point at a name that no longer exists. I'm renaming by removing the suffix and keeping signatures and behaviour unchanged. The position-as-color-code coupling, the visibility toggle on m_BackgroundId and dismiss() after the callback all stay as they are.

The rename crosses files, so it has to land in one step. The interface method is implemented by NoteEditActivity, which implements SecretNoteColorDialog's listener, so its override must become onColorChanged at the same time or the build breaks. The same goes for Utils, TimeoutUtils, DateUtils, Apps, the database handler and their callers, such as SecretNoteListAdapter. There is nothing new to test. A full build, plus a quick check that choosing a color still updates the note and the list marker, confirms that no reference was missed.